Across the layout-element code, call sites still cast the result of getLayoutElementDescription() (and similar accessors) to concrete description types, even though the accessors already return the right type. Remove these redundant casts and the imports that become unused, so the code is easier to read and warning-free without changing behaviour.

In the quiz parent class, the method that builds the interaction pattern reads choices and the correct answer by casting _LEElementQuiz.getLayoutElementDescription() to LEElementQuizzDescription. A comment just above already notes that this value is expected to be an LEElementQuizzDescription. The same kind of cast appears in LEChoice.showAnswer, LEMultiChoice.onPreload, the image, animated-image and image-collection event-well listeners, LEMultipleDragDrop and LEKaraoke. These elements and listeners are probably generic over their description type (LEMultipleDragDrop, for example, extends LayoutElement<LEMultipleDragDropDescription>), so the getters already return the concrete type and the casts do nothing.

I drop each cast and call getChoices(), getCorrectAnswer(), getAveActions() and so on directly. I do not add helper methods or move logic around. Then I remove the imports that no longer have a use, such as LEImageDescription in one listener and SubLayoutContainer, FileSource and LEHighlightDescription in LEKaraoke. I still need to check that each generic bound really gives the expected type, because the compiler will reject any place where it does not. The change should not alter behaviour, so a successful compile and the existing quiz and interaction tests are the checks that count.